When a user cancels Alipay login from the SDK's native login flow instead of the web view, the result screen does not react. It shows no "取消登录" message and does not close, so the user is left on a blank screen. Both cancel paths should behave the same way.

The broadcast receiver in AlipaySSOResultActivity looks at intent.getAction(). On the NETWORK_ERROR action it shows "登录失败" and finishes. On "com.ali.user.sdk.webview.cancel" it shows "取消登录" and finishes. The SDK can also signal cancellation with "com.ali.user.sdk.login.CANCEL". No branch matches that action, so the activity stays open with no feedback. The fix is to let that branch also accept the login CANCEL action. That reuses the same toast and finish(), and I don't need a separate branch that would only repeat them.

The receiver only gets actions it is registered for. So I need to check where the IntentFilter is built and make sure it includes the login CANCEL action. Otherwise the new condition will never run. A test should send both cancel broadcasts and check that each one shows the cancel toast and finishes the activity. It should also check that the other actions still behave as before.